When a new ads config arrives, there is no readable account of what it means for each ad format. Nobody can easily tell whether banner, interstitial or rewarded is on, which mediator is in use, which networks serve the format, or which ad unit each placement gets. Each format should produce and log a one-line summary of this and keep the latest one readable, so remote-config mistakes are easy to spot.

ConfigFormatter is an abstract base that receives each new AdsConfig through applyConfig. Its banner, interstitial and rewarded subclasses only need to differ by AdType, the format's isEnabled flag and its MultiPlacementConfig. So I put the shared work in a protected helper on the base class, and each subclass makes one call to it. The result goes into a `text` property with a private setter, so a test can read the last description.

The network list is built from the twelve network configs on AdsConfig. The order is fixed to match that list, with pubnative ahead of ogury. A network stays in if `isAdEnabled` holds for MEDIATOR or for DalvaVel. The default `isAdEnabled` just returns isEnabled, so pubnative probably overrides it per format, which lets its DalvaVel banner flag count for banners only. The mediator name comes from `mediatorNetwork.network.networkName`. A disabled format or one with no placements still gets a line, with an empty map and an empty default ad unit. Logging goes through AdsLog at Level.CONFIG, and only when the logger is enabled. The test should build a config from JSON and check the exact line for each format. It should show pubnative listed only for banner, ogury for every format, and "applovin" as the mediator when "max" is chosen.